The network call classes, configuration fetch included, are public, so SDK users can see and build them directly. They should be internal to the SDK. The right call should be chosen from the response type the caller expects, and existing configuration callbacks must keep compiling and behaving as they do now.

GetConfigurationNetworkCall is a public class. Its enqueue takes a NetworkCallback<ConfigurationResponse>, first checks connectivity when a checker is present, then parses the body into a ConfigurationResponse. Every sibling call (CreateNetworkCall, PagesNetworkCall, CustomerDataNetworkCall) follows the same pattern. I am adding a reified factory that picks the implementation from T and casts the result to NetworkCall<T>. For that cast and the callers to line up, the callback and result types probably need declared variance on the shared interfaces. So this class becomes internal, and enqueue takes NetworkCallback<in ConfigurationResponse>, which is how the override has to read once the interface declares it. I am not adding more public subclasses, because that would widen exactly the surface I want to hide.

The CPSDK success overrides change to NetworkResult<out ConfigurationResponse> to match, and they still cast the body the same way. Connectivity checking and parsing stay as they are. A test should check that the factory returns GetConfigurationNetworkCall for ConfigurationResponse. It should also check that a "/security/getdata" path goes to CustomerDataNetworkCall, and that the connectivity pre-check still runs before the call is enqueued.